The settings tab's buttons for collection, footprint, about-me and privacy policy hang off members (H, g()) whose meaning is unclear and which probably don't resolve against the Fragment API the project builds on. The buttons should reliably open their pages.

Right now SettingsFragment.G() finds each button through H and starts the privacy page with g() as the context. Neither name says what it is. I read H as the fragment's root view and g() as its host activity. Since the project is moving to plain RecyclerView and Fragment names elsewhere, as ChatsAdapter does, these members are probably the reason the fragment doesn't build or wire up. The direct fix is to use getView() for the lookups and getActivity() for NormalWebActivity.start. I'd rather not add local aliases or a cached field, because that would just move the unclear naming somewhere else. The ARouter paths and the privacy page stay exactly as they are.

getView() is null until onCreateView returns, so G() has to run only after the view exists. Where G() gets called still needs a look, and so does its own name, which I'm leaving alone. A test through MainActivity should click each settings button. It should check that the privacy button starts NormalWebActivity with the privacy page, and that the other three navigate without crashing.